Some expressions in the share-rendering code of VideoViewRenderer are wrapped in parentheses that do nothing. One is the destination-area update call, the other is the vertical content position set when centering on a focus point. Clean these up so the code reads more simply, with no change in behavior.

In notifyDestAreaChanged, the width and height are passed to SdkVideoRenderer2.updateShareDestArea as (int) (scaleWidth) and (int) (scaleHeight). The cast to int applies to a single variable in both cases, so the inner parentheses change nothing. The focus-centering code computes contentY with renderUnit.height in parentheses, but the contentX line just above it does the same arithmetic without them. The mismatch makes a reader wonder whether some grouping was intended, when none is. Removing the parentheses leaves each value as it was, because a cast binds to the variable next to it and the order of division and subtraction does not change. The two lines then match each other and the contentX and contentY casts in the same call.

I am not reworking anything else, such as the unused reason string, so the change stays purely cosmetic. No test needs to change. The existing behavior of the dest-area update and of clampContentPosition should hold as it is.